The generated bottom sheet binding calls its data binding base through short names whose meaning is unclear: a holder type Ub.d_2 and methods F, C, D, G and J. F even means two different things, registering includes on the holder and reporting pending bindings on a binding. Nobody can tell what the class does without tracing each call. I want the class to use the standard androidx data binding names, so it reads like any other data binding class and stays consistent with the other binding classes in the package.

Today BottomSheetBinding builds a static holder of type Ub.d_2 sized 10. It registers one include on it, view_modal_bottom_section at index 1 under index 0, through a call named F. A SparseIntArray maps view ids to indices. The three overrides do the usual binding work. C clears dirtyFlags and calls D on topSection. F returns true if dirtyFlags is non-zero or if topSection.F() is true. G sets dirtyFlags to 0x2, calls G on topSection and then J. These match executeBindings/executePendingBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, with Ub.d_2 playing the role of ViewDataBinding.IncludedLayouts and its F the role of setIncludes.

I rename them to those real names and import androidx.databinding.ViewDataBinding. I don't add a wrapper or aliases. The overrides have to match the base class method names exactly, so aliases would leave two names for the same thing. The behaviour must not change: the same size of 10, the same include arguments, the same 0x2 flag, and the same call order. The sibling bindings, ModalContainerBinding, ModalSectionsBinding and CheckInBinding, get the same renames so the package stays consistent. ModalSectionsBinding also picks up mapBindings, setContainedBinding and setRootTag. I still need to check that RecyclerBaseBinding's hierarchy really declares these names, because otherwise the @Override annotations will fail to compile.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true and topSection is invalidated. executeBindings clears the flags and runs topSection's pending bindings. hasPendingBindings returns true when only topSection is dirty.